The Material dialog builder gets imported under local aliases such as ListDialogBuilder and MaterialDialogBuilder, which vary from file to file. A reader cannot tell what class is actually used. Every call site should refer to MaterialAlertDialogBuilder by its real name, with no change in behaviour.

In the tax report click listener, the monthly report type opens a financial-year picker through a builder imported as ListDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. It suggests a distinct list-dialog class, and that is misleading. The same file also imports app.dialog.AlertDialogBuilder, so the two names invite confusion about which one is in play. The adapter callback does the same thing under the alias MaterialDialogBuilder. I am dropping the aliases and using the real class name at each call site. I am not migrating these dialogs to the project's own AlertDialogBuilder, because that would change appearance and behaviour, and I only want clarity.

This is a pure rename. The title, the items and the TaxReportDialogClickListener wiring stay the same. Other files probably carry similar aliases, and I need to check each one. A quick compile is the real test. Beyond that, a check that the financial-year picker still opens with the same labels is enough.